When the screen is recreated (for example on rotation) while the temperature bottom sheet is open, the sheet comes back showing its empty defaults. Its callback and the popup it writes to are gone. The sheet should close instead of showing a dead, meaningless list.

TemperatureBottomSheet is a BottomSheetDialogFragment with a no-argument constructor. Its state lives in plain fields, _numeric set to a fresh NumericVariable and _corF as an empty string, and the caller fills them in along with a callback. When Android recreates the activity, the fragment manager rebuilds the sheet through that constructor. The fields stay at their defaults, the callback is lost, and the popup the sheet writes its choice back to no longer exists. Saving the fields to the bundle would not help, because the callback cannot be saved and its target is gone. So the honest outcome is to close. I can detect recreation in onCreate by a non-null savedInstanceState and call dismiss() there. I'll also update the comment on the defaults to explain why they are never shown after a recreation.

For a test, I'll open a zone program, tap cv_ridotta, then tap txtTemp in the popup so the temperature list opens. Then I recreate the activity, let it idle, and assert that no fragment tagged "TemperatureBottomSheet" remains. This depends on the sheet being shown under that tag, which I still need to check in the calling code.